The timeline fragment still logs through the old `ServiceRouter` from `tv.miroro.basis.router`, while the rest of the code base is moving to `Router`. The fragment should log through `Router` so that no file still depends on `ServiceRouter`, which is being retired.

At present `TimelineFragment` imports `ServiceRouter`. In its scroll listener it calls `ServiceRouter.logger().log("dev", ...)` to print the first and last visible positions. It makes that call after it hands the visible range to `timelineHelper` and before it passes the new scroll state on. The project is renaming `ServiceRouter` to `Router`. Call sites elsewhere are also being moved from their various accessor names onto `Router.logger()`, `Router.application()` and `Router.getInstance().get(...)`. This file's `logger()` call already matches the new naming, so it only needs the import changed and the class name swapped. The message and tag stay exactly as they are.

I keep the order of the calls as it is. The comment says the helper gets the new range before it sees the idle state, so moving the log line around buys nothing. There is nothing here worth a unit test of its own. The real check is that the module compiles against `Router`, and a search for leftover `ServiceRouter` references across the project should come back empty.